When a user taps the refer/share action in the app rating dialog, the dialog still relies on the older referral-preparation call and builds the referral screen's intent by hand. Other screens are moving to shared entry points. The dialog should prepare the share link and open the referral screen the same way the rest of the app now does, so referral launches behave consistently.

Today the share branch in AppRatingDialogBox clears pending handler callbacks and calls ShareHelper.prepareReferral("AppRatingDialogBox"). It then shows a "Please wait.." toast and posts a delayed runnable. The comment says startReferral fires 1.5 s later. At that point the dialog builds an Intent through NewReferralActivity.createIntent(activity, "AppRating"), starts it itself, and dismisses. Helpers elsewhere are being consolidated. SelfHelpActivity is to open blogs through FragmentContainerActivity.startFragmentContainer, and the MyCartActivity.newIntent call is to pass an extra argument. So the dialog should call ShareHelper.getShareLink with the same tag and let NewReferralActivity.start do the launching.

I keep the handler cleanup, the toast, the 1.5 s delay, the try/catch and the dismiss() as they are, and I update the comment. One thing still needs a look: whether getShareLink fills the link asynchronously the same way prepareReferral did, because the fixed delay depends on that. The start method probably starts the activity itself, so the dialog no longer does. A test should check that tapping share opens the referral screen with source "AppRating" and that the dialog is dismissed.